This file still imports helpers from loose top-level packages: `extensions.dpi`, `extensions.inflate`, `extensions.runOnUiThread`, and `eventbus.EventBusHelper`. Those helpers are being consolidated into the shared library and app utility packages. The file should use those consolidated homes so it keeps building and behaves the same as the rest of the codebase.

The view code here uses four helpers by their short names: `dpi`, `inflate`, `runOnUiThread`, and `EventBusHelper`. All four come from ad-hoc top-level packages. Other files are being pointed at the library equivalents, such as `com.rennonix.happy.hclibrary.common.bus.EventBus2`, `binding.inflateInto`, `binding.runOnMainThread`, and `com.welvevia.utils.dp`. I'm doing the same here.

I'll use import aliases that keep the old names rather than rewriting every call site. That keeps the change small and matches how the sibling files handle it. The risk is that the aliased targets may not match the old signatures exactly. For example, `inflateInto` may take different parameters than the old `inflate`, and `dp` may return a different numeric type than `dpi`. I still need to check each call site in the body.

`extensions.dpiF` and `sliceByCodePoints` stay as they are for now. Their replacements still need a look.

The `@Subscribe` handlers still need to register through `EventBus2`. A compile check plus a quick run of this like view would pin down layout inflation, main-thread posting, and event delivery.